On the CCTV video screen, the live camera feed stops when the app goes to the background or the screen turns off, and it stays frozen or blank after returning. The user has to leave the screen and open it again to see video. Also, long camera titles that should shrink to the normal text size appear huge instead. Both need fixing so the screen resumes playback and displays long titles at the intended size.

Right now onPause calls mv.stopPlayback() every time. The only place the MjpegView3 gets a stream source is onCreate. When the activity comes back through onResume without being recreated, nothing restarts the stream, so the view stays dead. I'll add an onResume override that calls mv.setSource(MjpegInputStream.read(oneinfo.url)) again. I'll track this with a boolean that onPause sets. That keeps the first resume after onCreate from opening a second stream on top of the one onCreate already started. The flag is cleared on resume, so repeated pause/resume cycles each reopen the stream exactly once. I still need to check whether MjpegInputStream.read does network work on the calling thread, since onResume runs on the UI thread, as onCreate presumably does already. The onPause comment should also be updated to say the source is reset in onResume.

The title bug is separate. getDimension returns pixels, but setTextSize(float) treats its value as sp. On high-density screens that scales the size up a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the value be read as the pixels it is. For tests, check that video plays again after background and foreground without a duplicate stream on first launch. Also check that a title longer than 10 characters renders at NormalTextSize.